Selecting a sale line in the commissions window should load that sale and open the sale window. Today the code declares the sale holder with an unclear type `y` while building a `WDInstance`, which probably keeps this window from compiling. Other windows share the pattern.

In `selectionLigne`, the code reads the row's `mWD_ATT_IDVente` into a string. It declares `insVenteAContenuisToutLeClient_1` as `y`, imported from `d.a.a.i.v.y`, but assigns it a `new WDInstance(new GWDCMVentes())`. It then calls `.a(..., 1)` with the sale read through `fWD_lire`, and opens `mWD_FEN_Vente`. The declared type does not match what is built, and `y` is an unclear name. The file probably has no usable `WDInstance` import either, so the class does not build.

I'll replace the `d.a.a.i.v.y` import with `fr.pcsoft.wdjava.core.poo.WDInstance` and declare the variable as `WDInstance`. A cast, or keeping `y` with an extra import, would keep the unclear type in place. I still need to check that `WDInstance` provides the two-argument `a` method, and that nothing else in the file uses `y`. The same fix is needed in the other windows, including `d0` for the HTTP request. A test should select a commission row and check that the sale window opens with that sale loaded.